Request state flows now hold nullable payloads (ResultState<T?>), but the result handler only accepts ResultState<T>. Screens that observe these flows cannot route results to their success and error callbacks with a non-null payload type. The handler should accept these states directly.

Today handleResult is an extension on ResultState<T>. It builds a ResultCallback<T> from the lambda. It passes Success data to onSuccess. It sends Error to onError unless ExceptionHandler.shouldInterceptor claims it. Since requestFlow is moving to MutableStateFlow<ResultState<T?>> with T : Any, and observeState already works on Flow<ResultState<T?>>, the states reaching this handler carry T?. An extension on ResultState<T> would then give callers a ResultCallback<T?>, so every onSuccess would need null handling even where the data is real. An extension on ResultState<T?> would also work. I am making it a top-level function that takes the state as a parameter and keeps ResultCallback<T> non-null. That means every call site changes from state.handleResult { } to handleResult(state) { }, and I still need to find and update each one.

The catch is the cast of state.data to T. It is unchecked because of erasure, and the existing @Suppress covers it. If a Success ever holds null, that null passes straight into onSuccess. It may only fail later, in the caller's code. A test should pin this down. Success with data must reach onSuccess. An error that shouldInterceptor claims must never reach onError. Other errors must reach onError. The Empty branch should keep its current behaviour.